Widget playback buttons (previous, next, play, pause) send intents whose action strings carry the placeholder "com.example.player" prefix, so the app's playback handler probably never acts on them. The action strings need to match the app's real playback actions so these taps control playback again.

Today the recommend widget factory builds the prev and next click intents through createPlaybackPendingIntent with "com.example.player.playback.action.PREV" and "...NEXT". PlayerSetupHelper does the same for PLAY and PAUSE. These look like leftover placeholder names. Whatever receives playback actions almost certainly filters on the app's own "com.linecorp.tw.linemusic.playback.action.*" names, so taps reach nothing. The fix is to use the real prefix in every place these literals appear. Prev keeps its existing behaviour: when isPrevAble is false the click intent is still null.

A shared constant would be tidier. Still, I'm keeping the literal style the helpers already use, so this stays a plain string correction across the widget factories. I still need to check the other factories and the service or receiver intent filters, and make sure no "com.example.player" string remains. A test should check that each widget button's pending intent carries the exact action the playback receiver handles.